The Utilities constructor copies the screen size, density-independent size and density through a set of throwaway local variables, one of which, density, shadows a field. This is noise. It should assign the fields directly from the display metrics, with the values left exactly as they are.

Right now the constructor reads DisplayMetrics, stores heightPixels and widthPixels in locals, works out the dp sizes by dividing by densityDpi/160f and casting to int, and only then copies each local into its field. The local named density hides the field of the same name, which is why it needs this.density. None of these temporaries does any work, so I will assign each field straight from displaymetrics. The dp fields will be computed from the heightPixels and widthPixels fields that were just set, in the same order.

The arithmetic has to stay the same. That means float division by densityDpi/160f with the int cast applied to the quotient, and not a switch to the density field, which could round differently. Callers that read widthPixels and heightPixels for layout params should see the same values. A test should check all five fields against a fixed DisplayMetrics, for example densityDpi 240 with odd pixel sizes, so that the truncation is pinned down.